Some of our app tests never touch the app. In the company account test class, one test sends bind-card, company-verification and enterprise-bind requests straight to the fake backend. It then checks that fake server's refusals and status codes. That test only checks the fake server's own rules, so it says nothing about the app, and it would need edits whenever the fake's rules change. I want this suite to cover only behaviour a user sees through the screens, plus the records those screens leave behind. Tests aimed purely at the fake server should go.

The class now has two kinds of tests. The one that stays drives the company account flow through `phone` commands. Afterwards it checks what landed in the fake backend: the first card's `bankLineCode` is "102393000015", its `provinceName` is "福建省", and its `openingPermitImagePath` is a key in `backend.uploads`. The other test, `theReviewRefusesABankLineOfAnotherBankUntilItIsGivenAgainRight`, never taps anything. It calls `bindCard4Element`, `userAuth` and `enterpriseBindCard` through `call(NEW, ...)`. It then asserts the server's messages, such as "请先完成企业认证", "请上传营业执照副本", "请上传开户许可证" and "银行卡不存在", and the `isBindCard` values "4"/"3" on the card and "00"/"01" on the user. All of that is logic inside the test double. A pass there shows the fake agrees with itself, not that the app handles those states.

I could rewrite it to reach those refusals through the screens. But the happy path already runs through the UI in the remaining test. Each refusal would need its own screen flow and a check of what the app shows, and that is a separate piece of work, not this cleanup. So I am removing the test outright. The `account(...)` and `msg(...)` helpers exist only to feed it, so they go too. `firstCard()` stays, because the remaining test still reads from it. I still need to check whether any imports, such as `assertTrue` or `JsonObject`, lose their last use after the removal.

The same pattern shows up elsewhere and should be handled in the same pass. Open-account, bank-card unbinding and trade-password tests also talk to the server directly. Where a UI test used a server call as its proof, as the recharge check in the trade-password tests does, the proof should become a read of the stored `tradePwd`. Afterwards the remaining suite has to compile and pass, and no leftover helper should still reach the backend without going through the app.